On the personal center screen, tapping the nickname, real name, signature or sex rows before the user-info request has returned crashes the app, because the profile data is still missing at that point. Taps that come in before the profile has loaded should simply do nothing. Once the data arrives, editing should work as it does today. This matters most on slow networks, where users often tap before the screen has finished loading.

mUserInfoEntity stays null until the first getUsreInfo response fills it in. The field comment says every edit handler and requestAlterUserInfo dereference it. toRealNameEdit and toSignEdit read mUserInfoEntity.userName and .signature directly. toPersonEdit and clickSex probably do the same further down. So a Butter Knife click on any of those rows before the response arrives throws a NullPointerException. I want the smallest fix that holds. I'll put an early return at the top of each of the four @OnClick handlers when the entity is null, and update the field comment so it says the handlers do nothing before the response instead of warning that they throw. Another option is to disable the rows until the data loads. That spreads state across the layout and the response callback, and it still leaves the handlers fragile if anything re-enables them. Substituting an empty entity is worse, because a later save could push blank values back to the server.

requestAlterUserInfo also dereferences the field. Because it is only reached through these handlers or their callbacks, it should become unreachable with a null entity. I still need to check that nothing else calls it, and that no other click path, such as the avatar picker from BaseAlbumActivity, touches the entity unguarded. A test should tap each of the four rows before any response arrives and confirm there is no crash, no edit screen and no popup. It should then deliver a response and confirm each handler opens its editor with the current value.